AuditTask is only a stub today. It is not a user task, and asking it for its decision options throws UnsupportedOperationException. Process models with audit nodes therefore cannot be read or inspected. An audit node should behave as a user task and return its configured decision options.

Right now AuditTask is a bare class. getDecisionOptions throws "TODO", and the class has no link to UserTask. The model reader in ProcessDefinitionUtil is being filled in. It maps the audit kinds to AuditTask and other task kinds to UserTask, and its documented JSON gives audit nodes both the ordinary user-task fields (entityNumber) and a "decisionOptions" array. So AuditTask has to extend UserTask, which lets code that handles user tasks, such as the approval-record logic in TaskServiceImpl, treat audit nodes the same way. It also needs a real decisionOptions list with a getter and setter, so fastjson can fill it during deserialization.

I am starting the list empty rather than null. An audit node with no options in the JSON then yields an empty list, and callers do not fail on it. A test should parse an audit node carrying one option, for example "Consent" with defaultDecision set, and check that it comes back as an AuditTask and as a UserTask with that option. A second case should check that a node with no options gives an empty list.